The canvas keeps two static audio players under the names topOverlay and bottomOverlay. Those names suggest a visual layer rather than sound, and they hide which player carries music and which carries effects. Give them names that say what each one plays, so callers and anyone reading the pause/resume handling can tell the two apart.

Right now GameCanvas has two public static SoundPlayer fields. hideNotify sets hidden and stops each player if it is non-null. showNotify resumes each one the same way. The code itself is fine. The trouble is that "overlay" reads like drawing, not audio, and nothing says which field is the music track and which is for effects. I'm renaming them to musicPlayer and soundPlayer and rewording the hideNotify comment to talk about both players instead of "overlay sounds". The null checks and the stop/resume order stay as they are. This is only a rename, so behaviour does not change.

The fields are public and static, so every place that assigns or calls them probably lives in other classes. I still need to search the project for topOverlay and bottomOverlay and update each hit. I'm doing similar clean-up in RhythmGameScene and GameMenu at the same time (countdownPhase becomes hintSetting, laneState becomes laneKeys, lives becomes gain, kid becomes lane), and MenuScreensTest gets updated for hintSetting. A test here only needs to confirm that hiding and showing the canvas still stops and resumes both players, and that either one being null is handled.